In MatchWinnerSheet, the static click-handler helpers for the first team, second team, submit and cancel actions name their sheet parameter `this$0`. That name is unclear and reads poorly. Give it a plain, descriptive name so the handlers are easier to read and maintain, with no change in behavior.

Each of the four private static handlers takes the MatchWinnerSheet instance as `this$0` plus an unused View `it`. onFirstTeamClick calls selectTeam(true) and onSecondTeamClick calls selectTeam(false). onSubmitClick calls submitPrediction(). onCancelClick calls dismiss(), then calls listener.onDismiss() if listener is not null. The only problem is the `$` parameter name, which is unclear to anyone reading or debugging the code. I'm renaming it to `sheet` in every handler.

I considered turning these into instance methods so they could use `this` directly. I'm holding off because they are probably wired up elsewhere in the file through method references or lambdas that pass the instance in. Changing their signatures would mean touching those sites and would risk a mistake. A parameter rename is purely local. It keeps the same logic, including the null check on listener before onDismiss. Existing tests for team selection, submit and cancel dismissal should pass unchanged. No new test is needed beyond confirming that the code compiles.